In repeat-listening mode, the "previous" button does not go back one sentence. From the second sentence it does nothing, and from later sentences it jumps back two sentences. Pressing previous should always return to the sentence just before the current one, and should do nothing only on the first sentence, so learners can replay what they just heard.

Right now playPreviousSentence acts only when getCurrentSentenceIndex() - 2 is within 0 and mLoadedSentenceCount. It then calls selectSentence(index - 1), where index is already current minus one. So from sentences 0 and 1 nothing happens, and elsewhere it lands two sentences back. I'll make the guard check current minus one and select exactly that index. That matches what the button is expected to do, and the first sentence stays a no-op. selectSentence also needs work. It calls setItemChecked with the raw index, even when that index is out of range and about to fall back to 0. It also skips the visibility swap on that fallback path. I'll check the validated index, and update visibility whenever validIndex is below captions.size, so the fallback is highlighted correctly.

The start check fired one second after prepare has a problem too. It runs even if sentences haven't loaded, which probably leaves the screen in a bad state. I'll hold it in a named runnable that reposts itself while sentences is null or empty. A test should open repeat mode on a two-sentence article, let the start check run, press next and expect "#2 / 2", then press previous and expect "#1 / 2".